The class holding the app's saved state has cryptic names: `q_2`, with static `o()` for the settings preferences and `m()` for the last opened bani. Every caller, tests included, reads as noise. I want these renamed so theme and recent-bani code is readable, with no behaviour change.

Today `q_2.o()` returns the "settings" SharedPreferences, or null when `MyApp.instance` is unset. `q_2.m()` builds a state whose `item` is parsed from "last_open_bani", or a placeholder with id 0 when nothing is saved. In this activity, `o()` drives the initial theme switch state and `m()` feeds the recent row, which is hidden when the id is 0. The names say nothing, and a comment is the only thing explaining them. So I'll rename the class and both methods to describe what they return, and keep the bodies as they are. I'm keeping the androidx.activity package for now, since moving it would touch more than a rename needs.

Every reference has to follow in one go. That covers this activity, PathReaderActivity, MyApp's Java theme setup, ThemeChangeListener, LastPageRunnable, RecentClickListener's constructor type and the tests. Otherwise the build breaks. Null handling stays as it is: `?.` with a false or 0 default. In the tests, a small non-null helper replaces the repeated `!!`. The existing tests should keep passing unchanged in meaning: saved theme applied on start, the switch persisting "my_theme", the recent row appearing, and reopening at the saved page.